Notification-type handling lives in a preferences class, `NotificationPrefs`, in the `prefs` package, but it belongs with the rest of the notification code. Other helpers (haptics, system actions, accessibility setup) are also being regrouped. Callers that set the notification type after an app is picked should keep working, with identical behaviour.

When the user picks an app for the notification slot, `AppListAdapter2` builds the item and saves it with `NotificationPanel.saveItemConfig`. It then calls `setNotificationType(3)` on the singleton from `NotificationPrefs.getInstance(context)`. After that it posts `AppListBroadcastTask` with a 100 ms delay, so the broadcast fires only once both writes are done. The notification-type owner is moving into the `notification` package as `NotificationController`, which keeps the same `getInstance(context)` and `setNotificationType` shape. So here I only change the import and the call site. A temporary alias or delegate in the old `prefs` package would just leave two names for one thing. `AppItemClickListener` makes the identical call and moves to `NotificationController` too. The gesture listener is being updated for the other renames in the same pass.

The ordering must stay as it is: save the config, set type 3, then broadcast after the delay. The broadcast is still built from `this` on the same handler. I still need to check that `NotificationController` stores the type under the same preference key, so values users already have are still read. I also need a search for any other references to `NotificationPrefs`. A test should pick an app and check that the stored notification type is 3 by the time the delayed broadcast runs.